The web view posts our request head to any page whose URL merely contains one of our server domain strings anywhere, for example in a path or query parameter. Only pages actually hosted on our dev, test or radio-app domains should get it. The status check method should also release its HTTP connections when it finishes.

In execuOkPage the current check runs indexOf against the whole URL string. A link to an unrelated host with ".radio-app.example" in its query string therefore passes. It calls setSholdPost(true) and sends getRequestHead() through postUrl. I only want to decide on the host. So I parse the URL with Uri.parse, take getHost(), and require it to end with one of the three dotted suffixes. Empty URLs and URLs with no parsable host get a null host and fall through to the existing else branch. A bare host with no subdomain does not match because of the leading dot. The old substring check would not have matched that form either. I need to confirm that Uri is imported in this file.

The other method returns true on success or false on IOException. It never shuts down httpClient's connection manager, so connections probably pile up across calls. Shutting it down in a finally block covers both the success and the exception paths without touching the return values. Tests should pin down four cases. A subdomain of each allowed suffix gets a POST. A foreign host carrying the suffix in its path or query gets the plain branch. Empty and malformed URLs do not crash.